The web payments screen gets the page URL and title from the verification response, but not the success redirect URL. So it cannot tell when the backend's payment page has finished successfully. The redirect URL from the verification should reach the screen on every path that opens it.

Right now WebPaymentsIntentBuilder fills a bundle for WebPaymentsActivity from the verification response. That bundle carries the URL to load, the activity title, the payment profile id, the access-from screen and the skip-check flag. The response also has getSuccessRedirectUrl(), but it is never passed on. The web view screen therefore has nothing to match against when the page redirects on success. WebPaymentClient builds its own intent for the same activity with the same kind of string keys, and it has the same gap. Both launch paths need the redirect URL, or the screen will act differently depending on who opened it.

I'll put the value under the key "via.rider.activities.BaseWebViewActivity.EXTRA_REDIRECT_URL", following the pattern of the existing BaseWebViewActivity extras. WebPaymentClient should use exactly the same string. The redirect URL may be null. putString accepts null, and the reading side probably treats a missing value as "no redirect to watch for", but I still need to check that. I also need to check that the activity actually reads this key. A test should build the bundle from a response with a redirect URL and assert it is stored under that key. It should also check the null case.